PlacedBuilding is hard to read because many of its parameters and locals have placeholder names such as n, bl, arrayList, string and contract2. A reader has to trace each one to learn what it holds, for example whether an int is a state, a priority or a time left. Give these parameters and local variables names that say what they mean, matching the fields they set or the values they hold. Behaviour must not change at all: same lists in the same order, same text, same registration with the user map. This is part of a wider naming cleanup across the game logic.

PlacedBuilding's simple setters take parameters named n or bl and assign them straight to a field. This covers setFinishTime, setRotated, setState, setColorId and setPriority. The longer methods have the same problem. getSpeedUpActions builds an ArrayList called arrayList. The description builder keeps the formatted time left in string and the per-car count in n, holds the level's resources in arrayList, and calls the next level's first contribution contract2. getNextLevel and getProgressPercent each keep an int n. The code works. It is just harder to follow than it needs to be.

I will name each setter parameter after the field it sets, so setState(int state) does this.state = state. The this. prefix is already there in every setter, so shadowing the field is harmless. The rest get descriptive names. The speed-up list becomes actions, the converted timer text timeLeftText, the garage count carCount, the level's resources resources, and the next-level contract nextLevelContract. The adjusted level number in getNextLevel becomes levelNumber, and the value in getProgressPercent becomes timeLeft.

I considered field-style prefixes or shorter abbreviations. Other parts of the codebase are moving to plain descriptive names in the same cleanup, such as quest for a Quest or rotated for a boolean flag in the GameLogic entry points, so matching that is more consistent. I am also leaving the logic alone. The upgrade condition in getSpeedUpActions checks getLevel(levelNumber + 1) twice, and the destroy and store conditions repeat the same expression. I could pull those into helpers, but that is a separate change with its own review risk. This task is names only.

I need to check a few edge cases. In setFinishTime the condition must still read this.finishTime, which now refers to the field after it is assigned. Using the parameter would give the same value, so either is correct, but I will keep the field read. In getProgressPercent the local timeLeft must not clash with any field or method. getTimeLeft is a method, so a local named timeLeft is fine. The loop index i stays as it is in every loop. carCount has to keep its two uses, the <= 0 skip and the value appended into the list item. The name resources must not hide any field used later in the same method, and I need to confirm that when I edit.

No callers change. Parameter and local names are not part of any call site in Java, and the setters stay package-private with the same signatures. The log messages for SpeedUpWindow keep their exact text, including the "size = " and "id = " lines, which now read from actions. The localized keys, the "@?" replacements and the HTML fragments stay exactly the same.

A test should pin down behaviour that must not move. getSpeedUpActions should return the same codes in the same order for representative states: a constructing building with more than 3600 seconds left yields 9, 10 and 11 at the end, and a house in normal state gets 7 only when GameSettings.showColors is set and the element is colorable. getProgressPercent should return 100 when no time is left, and the rounded percentage otherwise. getNextLevel should return null when the adjusted level number is 0 or below. setFinishTime should still register with the user map only when the clock is non-zero and the finish time is in the future. Compiling the module and running the existing tests should show no difference.